The S2S CPM DSP still depends on the old ad-core APIs: the old CPM cache manager and entry bean, the `AdReporter` helper, the `AdDsp` lookup through the DSP manager, and the old render setters. The rest of the ad core is moving to a single analytics entry point, a consolidated in-memory cache and a new DSP lookup. Once the old classes go away, this class probably stops building. Even before that, it reports and caches through paths no one else uses. Bring it in line so S2S loads cache, render and report the same way as the other load paths.

Today `S2SCpmDsp` does four jobs through the older APIs. It stores a finished `Loads2sBean` in `CpmCacheManager` as a `CacheEntry` built with the config's expire time. It reads that entry back in `isCacheAvailable`. It removes the entry in `layout` and when `referenceCount` drops to zero. It reports material download results through `AdReporter.reportLoad` and the timeout through `AdReporter.reportAction`. For rendering, it looks up the "meitu" DSP via `CpmHelper.getDspManager(...).getDsp`, checks that it is `IRenderable`, and hands the first `ad_data` item to the render with `setAdsInfoBean`.

The neighbouring classes are already switching to `AdAnalytics` in the `data.report` package. `CpmS2SHttpTask` now calls `reportCpm2` for LOADS2S. The agent callbacks call `reportMaterial2` for material downloads and `reportLoad2` for loads. This class is the odd one out. It should report through the same entry points, store in the same cache, and resolve the DSP the same way.

The plan is mostly a like-for-like substitution that keeps the control flow intact:
- Use `MemCache` with `CacheTypes.CacheKey` and `CacheTypes.CacheValue` in every place the old manager and entry were used.
- Keep the rule that the bean is cached only after all materials are on disk.
- Keep the rule that the entry is removed before the render is posted, so the same ad isn't drawn twice from cache.
- For the DSP, use `CpmHelper.createDspAgent(position).findDspByRequestName("meitu")`, returning a `Dsp`. The `IRenderable` check stays as it is.
- On the render, use `setPayload` and `getLoadParams`. The ad id and idea id are still copied onto the load params when the load params are non-null.
- The timeout report keeps LOADS2S, the empty network id, `startTime`, the position and -100, now via `reportCpm2`.

Some spots carry real meaning rather than just a new name:
- The cache read uses `get2`. That name is unclear to me. I need to confirm it returns null on a miss or expiry, as the old `get` did, because `isCacheAvailable` relies on a null check plus an `instanceof Loads2sBean` check.
- On a cache hit I now call `setAdNetworkId` instead of `setCacheAdNetworkId`. That writes the cached network id into the request's primary field. I should check what readers of the old cache-specific field expected.
- The material reports change their arguments. On success the first argument becomes `getDspExactName()` instead of the request id. The second becomes `getAdType()` instead of the network id. The agent callbacks pass a position in that second slot, so I need to check `reportMaterial2`'s signature to make sure ad type is what it wants there.

Edge cases I want to keep:
- The download-error path still sets `isFinished`, calls `onDspFailure`, and reports with an empty first argument and the error code.
- The success report still fires only when `!isFromCache`.
- Release still clears the bean and callback and resets `referenceCount` to zero once it reaches zero or less.
- In `layout`, the null and empty checks on `loads2sBean` and `ad_data` stay. The bean can be cleared between the removal and the posted runnable.

Tests should pin down the following:
- After a successful download, the `MemCache` entry under the DSP's key holds the bean and the config's expire time, and `isCacheAvailable` returns true.
- `layout` removes the key before the render runs.
- A release that takes `referenceCount` to zero removes the key.
- The success report carries status 200 only for non-cache loads, and the failure report carries the error code.
- A timeout emits a LOADS2S cpm report with -100.
- On a cache hit, the request's data type is set to 2 and its network id comes from the cached bean.